When the fence-list load is cancelled, for example because the user leaves the screen, the cancellation is treated as an ordinary error and swallowed. Any other unexpected failure only prints a stack trace, so the user gets no feedback. Cancellation should end the coroutine normally, and real failures should show a short error toast.

In LoadFenceListCoroutine, the catch for ApiError shows the error's message in a toast. The catch-all for Exception only calls printStackTrace. Since CancellationException is an Exception, a cancelled load falls into that catch-all. The cancellation gets logged as if it were a fault, and it never reaches the surrounding coroutine machinery, which breaks structured cancellation. At the same time, a genuine network or parse failure is silent to the user.

Inside the generic catch, I'll rethrow when the error is a CancellationException, and only then log and toast "获取数据失败". I could add a separate catch clause for CancellationException, but an in-branch check keeps the ApiError → Exception order as it is. The same pattern is going into the sibling loaders, such as RiskTargetsLoader, so it stays uniform.

A test should pin down three things:
- Cancelling the job propagates the cancellation and shows no toast.
- An ApiError still shows its own message.
- Any other exception shows the generic toast.